SCUtils is cluttered with casts that do nothing: casts to Element, GeometricElement and Object on values that already have those types, plus a double cast through Object. They hurt readability and set off redundant-cast warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the loop that rebuilds assignments, the result of geA.getElement() is cast to Element. The result of createAssig( value ) is cast first to Object and then to GeometricElementAssig. In the distance check, each getElement() result is cast to GeometricElement before it goes to assig1.getAssig. Each elementValue() result is cast to Object before it goes to distance. If getElement() already declares the type the code casts to, and elementValue() is an Object-compatible reference, then every one of these casts is redundant. The detour through Object before GeometricElementAssig adds nothing either. I still need to check the declared return types to be sure.

I drop only the redundant casts. I keep the casts that matter: the Assignable cast on element, the GeometricElementAssig cast on createAssig's result, and the casts on iterator elements. The risk is overload resolution. If distance or getAssig has more than one overload, removing an (Object) or (GeometricElement) cast could make Java pick a different method. So I check their signatures before I change anything. A test should check that the distance comparison still gives the same ok result, and that the rebuilt newAssig holds the same assignments as before.